The config screen's view model no longer matches the config key definitions. The keys are now an enum with named constants instead of the single-letter placeholders A through F, and lookup goes through the enum's own list of values rather than a hand-kept collection. The view model still uses the old names, so it no longer builds. It needs to use the new names while every tile keeps the same state, icon, text and enabled flag, and unknown keys must still be skipped.

Right now the `states` flow maps each stored tile by finding the `ConfigKey` whose `key` equals `tile.name` in `ConfigKey.all`. It then builds a `ConfigState` subclass with the tile's message, a drawable, a string resource and `isEnabled` from `tile.isCompatible`. Because it uses `mapNotNull`, tiles whose name matches no key drop out. The cause of the breakage is that `ConfigKey` now exposes its constants as Quanomex, Talravio, Cyraro, Melririx, Meltevex and Palette. It is probably an enum, since its values are reachable through `entries`, so `all` and the letter names are gone.

I'm swapping the lookup to `ConfigKey.entries.firstOrNull` instead of keeping a separate companion list. That list would have to be updated by hand whenever a key is added, while `entries` always lists every constant. Each branch is renamed in place: A becomes Quanomex, B Talravio, C Cyraro, D Melririx, E Meltevex and F Palette. No resource or state class changes. C still goes to `ConfigStateE` and E still goes to `ConfigStateC`, exactly as today. The new names read oddly and don't hint at their tiles, so the resource names are the only cue to which is which.

Edge cases: a null match from `firstOrNull` must still yield null so the tile is skipped, and I should confirm the `when` still handles that case past the renamed branches. Other uses of the old constants or `all` across the project still need a look. A test should pin each key string to its state class, icon and text, check that `isEnabled` follows `isCompatible`, and check that an unknown name is dropped.